ExampleRun sets up its own Robolectric environment: the test runner, the application context, starting and stopping the fake platform server, registering the fake decoders, creating the video surface through shadow internals, and idling the main looper. Our shared host-test base already covers this for the other host tests, so the example duplicates it and can drift from how the rest of the suite runs the player. I want the example built on that shared setup, so it behaves like every other host test and keeps only the steps that show how the player is used.

Right now ExampleRun is a standalone Robolectric test. It is annotated with RobolectricTestRunner, takes the application from RuntimeEnvironment as its context, and in run() creates a PlatformServer, starts it, calls FakeDecoders.register(), and wraps all the work in try/finally so server.stop() always runs. play() digs the SurfaceView out of activity.playerView through two getChildAt(0) calls and a cast to SurfaceContainerView, takes the FakeSurfaceHolder from ShadowSurfaceView, and fires surfaceCreated on each callback. A private idleUntil steps the main looper 10 ms at a time until a condition holds or the given seconds run out.

None of this is specific to the example. The project already has app.HostTest, and I expect it provides a context, a started server, decoder registration, surface creation for a player view, and an idleUntil helper. That still needs a look before I rely on it. If it holds, the example is carrying a second copy of the harness. The two copies can drift: a change to how the surface is created or how the looper advances would reach the other tests and miss this one.

My plan is to have ExampleRun extend HostTest and drop its own runner annotation, context field, server lifecycle, decoder registration, surface-walking code and idleUntil. I could instead keep the local helpers and only share the server, but that leaves the surface-creation code depending on the player view's internal layout in two places, which is the part most likely to break. Moving the whole setup to the base is cleaner. Then run() just builds the intent and calls play(), and download() reads the inherited server field instead of taking it as a parameter.

The lifecycle matters most. Today the early return in download mode, and any exception, passes through the finally block that stops the server. Once the try/finally is gone, the base class has to stop the server in a teardown that runs whether the test passes, fails or returns early. I need to confirm it does that, and that it registers the fake decoders before the activity is built, since FakeDecoders.register() is no longer called here. I also need to check that the inherited idleUntil accepts a BooleanSupplier and a duration in seconds, because the calls pass 20 and the first one uses the boolean result to decide whether to go on. The inherited createSurface also has to take the playerView itself.

Behaviour should not change. The argument parsing from the "example" system property stays the same, including the "hls v1" default, the third word "refused" that swaps in "not-issued", and the unknown-video fallback that prints a message and keeps the Base64 playbackInfo built from the video id. The hlse/dash format choice and the offline path using spec.key also stay. The imports for Looper, SurfaceHolder, SurfaceView, ViewGroup, ShadowSurfaceView, TimeUnit, BooleanSupplier, SurfaceContainerView, FakeDecoders, RunWith, RobolectricTestRunner and RuntimeEnvironment become unused and should go.

To check it, I would run the example in each mode, hls, dash, download and the offline mode that falls through to play, plus the refused and unknown-video variants. The printed events should match what the standalone version produced. The surface callback has to fire so the player reaches state 3, and the server has to be shut down after the download-only early return, so a later test does not find a server already running.